In TopSnackbar, the private method that finishes a dismissal has the unclear name removeView2. It tells the manager the snackbar is gone, runs the callback, and detaches the view, but the name says none of that. Give it a name that says what it does, so future readers can follow the dismiss paths without digging into the body. Behaviour must stay exactly the same.

removeView2 runs once the snackbar is no longer on screen. The Javadoc says it tells SnackbarManager first through onDismissed(managerCallback), then calls the callback, then detaches the view from its parent. It is reached from four places. Two are the end listeners for the hide animation, one on the ViewPropertyAnimatorCompat path and one on the legacy Animation path. One is a handler post that uses DISMISS_EVENT_MANUAL. The last is the dismiss branch for a view that is not VISIBLE or is being swiped. The trailing "2" suggests a second variant of something, but nothing in the file explains it.

I'll rename it to onViewHidden. That describes the moment it handles, matches the "on..." style of the animation callbacks, and avoids implying it only removes a view when it also notifies the manager and the callback. Because the method is private, only these four call sites need updating. I keep the body, the call order, and the event codes passed in unchanged. No new test is needed, but the existing dismiss tests, both animated and immediate, should still pass. They should still show onDismissed followed by the callback carrying the right event.